The ServiceRequest constructor for processEftDebitsAnnulReverse checks its non-null arguments through an unclear Intrinsics.g call and does not import Intrinsics. It should use the standard, readable Kotlin null-check call so the class compiles cleanly and matches the other request builders.

Right now ServiceRequest calls Intrinsics.g on featureId and autodebitsSelected, but the file has no import for Intrinsics. What `g` refers to is unclear. The same pattern appears across the request builders: AutodebitsRequest, InvoiceBarCodePaymentRequest, CompanyBusinessDetailRequest, DataWrapper and others. CreditCardLossRequest uses checkParameterNotNull instead. The intended behaviour is plain: reject a null featureId or selection before anything is assigned, and allow a null executingOperatorId. I want the named Kotlin runtime call checkNotNullParameter, imported from kotlin.jvm.internal. I'm not inventing a local helper, because that keeps one convention everywhere.

I'll add the Intrinsics and DefaultConstructorMarker imports, as the sibling files do. The same rename has to happen in every builder so they stay consistent. A test should build ServiceRequest with a null operator id and expect success. It should also pass a null featureId or null autodebitsSelected and expect an exception whose message names that parameter. Field assignment must stay unchanged.